In HandwritingRegion, several private names say something other than what the fields and locals actually are. The field holding the ImeController singleton is called `inputHandler`. The second Path, which is only used to draw the glow with `InputSettings.glowPaint` when the alternate stroke style is on, is called `guidePath`. The squared-distance local in the move handling is called `sqr`. These names make the drawing and timer code harder to follow and review. The names should be brought in line with what each thing holds. Behaviour must stay exactly as it is, and nothing outside this class should be affected.

The view keeps a reference to the ImeController singleton in a field named `inputHandler`. It uses that field only to start the long-press timer when a stroke finishes and to cancel the timer when the next stroke's drawing moves. A second Path, `guidePath`, is touched only when `InputSettings.usesAlternateStroke()` is true. It is reset when the region clears and moved to the touch-down point. It follows the same `quadTo` midpoint smoothing as `strokePath`. When a stroke ends it is drawn into the group bitmap with `InputSettings.glowPaint`. In `onDraw` it is drawn with `glowPaint` under the comment "Draw glow". Nothing in the class treats it as a guide. In the move branch, the squared distance from the first point is held in `sqr` and compared with `strokeStartThreshold` squared.

The problem is the naming and nothing else. `inputHandler` suggests a separate handler type, but the value is an `ImeController`, so a reader has to look up the declaration to know what `startLongPressTimer` is being called on. `guidePath` suggests helper lines for writing, when the path is really the glow layer. The "Draw glow" comment already sits next to a call that passes `guidePath`, and that mismatch is exactly the kind of thing that sends someone hunting for a guide feature. `sqr` names the math operation, not the quantity it holds.

I'll rename the field to `imeController`, matching its type and the `getInstance()` call that fills it. I'll rename the path to `glowPath` so it lines up with `glowPaint` and the existing comments. The local becomes `distSq`. I considered a bigger cleanup while I'm here. The stroke-end code tests `usesAlternateStroke()` twice in a row, once to draw the path and once to reset it, and those two could be merged. But that changes the shape of the code rather than just its names, and I want this change to be reviewable as a pure rename. So I'm leaving that merge for later. I'm also not touching the comments or the threshold logic.

The edge cases are about completeness. Every use of the old names has to move, or the class won't compile. Those uses are the constructor assignment, the clear path's reset, `onDraw`, the ACTION_DOWN `moveTo`, the stroke-end draw and reset, and the `quadTo` in the move branch. Both long-press timer calls also have to switch to `imeController`. All of these names are private members or a local, so no other class can reference them. Anything reaching this view through reflection or a layout attribute would use the class name, not these fields, so that is unaffected. The reset of the glow path stays inside its `usesAlternateStroke()` guards. The threshold comparison keeps its `>` operator and its operands.

Nothing else in the project should need editing. Still, a quick search for `guidePath` and `inputHandler` is worth doing, in case a comment or a sibling class mirrors the old wording and would then read inconsistently.

Since behaviour must not change, a test should pin down the observable effects rather than the names. With the alternate stroke style enabled, a down, move, up sequence should still leave the glow drawn into the group bitmap and the glow path empty afterwards. A move shorter than the start threshold should not start a stroke. A stroke should start once the squared distance strictly exceeds the threshold squared. The long-press timer should start on stroke end and be cancelled on the next moving stroke. A mock or spy around the controller can check that ordering.